On the screen for editing a duty check record, switching to a department that has no check items still offers the check items of the department chosen before. The item list is left stale, so a teacher can attach an item that does not belong to the new department. The add screen is meant to behave the same way here. The edit screen should offer no items once the chosen department has none, so records cannot be saved with a mismatched department and item.

In EditDutyCheckActivity, the handler for the duty item list reply turns the JSON array into a list of DutyItem. Only when that list is non-null and non-empty does it clear mDutyItemList, refill it and call setPopWinDutyItem. When a department comes back with no items, nothing is cleared, so mDutyItemList still holds the previous department's items. Tapping tvProject_dutyCheck then offers them. The cause is that the clear sits inside the non-empty branch.

The fix is to clear mDutyItemList on every reply, before the check, and leave the refill and popup setup where they are. I considered clearing it when a department is picked instead. But tying the list to the reply is simpler and covers every way a department can change. One edge case still needs a look: on an empty reply setPopWinDutyItem is not called, so whatever item popup exists is not rebuilt. The test expects no popup to show after tapping the project field, so I need to confirm the click path checks the list and does not just show an old popup. The gson helper may also return null, and clearing first handles that too.

I'll extend the existing test aDepartmentWithoutItemsOffersNoFormerItem to cover editing. It opens the edit screen with a DutyCheckDetail whose departmentId is "3" and expects an item request for department 3. It then switches the data to duty_no_items, picks the second entry in mSpinnerViewDepartment, and expects a request with departmentId "4". After tapping tvProject_dutyCheck, no popup should be showing.